The page-type check on AccessEnhanceManager now goes by a new name, hasPageType, as part of a wider renaming effort. PersonalDataImpl still calls the old name in its URL and mini-program name lookups, so it no longer builds against the manager. Those lookups need to compile again and keep deciding WebPage and MiniApp pages exactly as before.

Right now fulfillUrl asks AccessEnhanceManager whether the AccessibilityEnhanceInfo is of type PageType.WebPage. When it is not, it logs and hands off to fulfillWXMiniName. That method does the same test for PageType.MiniApp. When that test fails too, it logs and runs next, after a null check. Both places call isPageType, and that name is going away in favour of hasPageType. Other call sites in the project are being given clearer names at the same time, so this file simply has to follow.

I'm only swapping the method name at both call sites. The negations, the PageType arguments, the log lines and the null guard on next all stay as they are. The log text "fulfillUrl WebPage" sits on the branch where the page is not a WebPage, which reads oddly, but fixing it isn't part of this work. I'm assuming hasPageType keeps the same signature and meaning. I still need to confirm that in the manager and check for other callers elsewhere. A test should pin two things: a non-WebPage info goes on to the mini-name step, and a non-MiniApp info runs next exactly once.